The transit graph view is hard to read because its drawing code uses short, meaningless local names. A value called `v` holds the direction in force before the next change. `xday2` means one thing in the direction strip and something else in the aspect rows. `hl` and `hn` hold house numbers, `jd2` is the window's start date, and the loop over radix planets is just called `planet`. I'd like these names, and the comments that mention them, to say what the values mean. Drawing, touch regions and aspect paging must stay exactly as they are today.

The direction strip loops over `tmRichtung` and keeps `v`, which starts at -1. Each entry at or left of `buttonSize`, or marked `isInitial`, sets it, and entries past the window (x == -2) leave it alone. When the first change inside the window leaves room, or when no change falls inside it, `v` decides whether the start symbol reads direct or retrograde. In the same loop, `xday2` is the x coordinate of the arrowhead for each change. The house strip keeps `hl`, the house in force at the left edge, and copies it into `hn` just before drawing the label. The aspect rows loop `planet` from `startPlanet` to 16, and there `xday2` again holds a position, this time where the aspect symbol goes. `calcXPosition` compares against `jd2`, which is simply `_startDateTime.JD`.

Nothing here is broken, but every one of these names hides its meaning. The comments already have to explain what `v` and `hl` are, and the same name `xday2` is used for two unrelated positions in two methods. My plan is to give each variable a name that states its role. `v` becomes `lastDirection`, `hl` becomes `houseAtStart`, and `hn` becomes `houseShown`. The loop variable becomes `radixPlanet`, which matches `elem.planetRadix`, the field it is compared with. `jd2` becomes `startJD`. I split `xday2` by meaning: `xArrow` in the direction strip and `xSymbol` in the aspect rows.

I could also clean up the logic itself. `hn` adds nothing over `hl`, and the start-symbol block is written twice. I'm leaving both alone. Merging the duplicate block or dropping `houseShown` would change control flow, and I want this to be a pure rename that anyone can check by reading it. I keep `xdraw` in `calcXPosition` as it is, because that name is already clear enough.

The renames must keep a few behaviours exactly as they are. The aspect loop ends a page by setting the loop variable to 999 after storing it in `_aspPageStart` for the next page. That assignment must refer to the renamed variable, or the loop would no longer end early and paging would break, and the comment explaining it should name it too. `lastDirection` must keep its initial -1 so that an empty map still shows the retrograde start symbol. Assigning `xSymbol` inside the `JDExact != 0` condition has to stay where it is, because the fallback to the middle of the line relies on it. The comments that mention `v` or `hl` by name need the same update so they don't point at names that no longer exist.

Nothing outside these methods refers to these locals, so the renames stay inside this file. Some of the other activities have the same problem, with names like `s1`, `adb` and `ro` in the activity code, and probably get similar renames alongside this one. Each of those should also be checked for being purely local.

For testing, behaviour has to be identical, so I'd compare drawing output and screen elements before and after on fixed inputs. The cases to pin down are these. A direction map with no entries inside the window shows the start symbol from the last entry before the window. An empty direction map shows retrograde. A house map with nothing at or before the left edge shows 0. An aspect list long enough to overflow resumes the next page at the same radix planet. `calcXPosition` still returns -1 and -2 on the correct sides of the window.